The device info screen's code has accumulated clutter that makes it harder to read than it needs to be. The broadcast receiver's body sits inside a stray extra block. Every DeviceUtils getter call carries an explicit cast to Context. A copied variable has a meaningless name, and the click handler declares a local that only forwards a constant. The code should be tidied so it reads plainly, with behaviour left exactly as it is. Refreshing rows, requesting the permission, showing descriptions and copying values should all still work. This is a readability cleanup only, done alongside similar tidying in neighbouring files.

In onReceive the whole body is wrapped in a bare pair of braces. The block does nothing: inside it, the code checks for either the update-UI action or the connectivity-change action, and when adapter is not null it calls notifyDataSetChanged inside a try that swallows any exception. I'll drop the braces and move the body out one level. The check, the null guard and the empty catch stay as they are, so the receiver acts the same way.

In the adapter's bind method, each DeviceUtils getter gets activity with an explicit cast to Context: getPhoneType, getDeviceId, getImei, getSimSerial, getSimSubscriberId, getIpAddress, getWifiMac and getBluetoothMac. Only upcasts compile away this quietly, so activity is probably already an Activity or some other Context subtype, which makes the casts noise. I'll remove them. The one thing to confirm before compiling is that none of these helpers has an overload taking a narrower type, where the cast would pick which one gets called. If a helper turned out to be overloaded, I'd keep that single cast rather than change which method runs.

The switch reassigns value, and the anonymous listeners need an effectively final copy, so the code keeps one called value2. The existing comment already explains why the copy is there, so the copy stays. Only its name is the problem, and valueCopy says what it is. The same renaming is happening in the sibling fragment, where descriptionResId2 becomes descriptionResIdCopy, so the two screens will read alike. The variable is used in both onClick and onLongClick, and both need updating or the build breaks.

In onClick there is a local permission that only holds PermissionHelper.readPhoneStatePermission and is used once. I'll pass the static field straight into requestPermissions, which is what the sibling fragment already does. PermissionHelper is being simplified at the same time: its static initializer assigned the same three values on both sides of a Jelly Bean check, and that branch is collapsing into plain assignments. The value of readPhoneStatePermission does not change, so reading the field directly gives the same string as before. I'm also leaving the no_permission text match alone. The comment already notes that a real value equal to that text would be treated the same way, and this cleanup isn't the place to change how that case behaves.

Behaviour has to stay the same in every case. A broadcast with any other action is still ignored. When adapter is null, nothing happens. A tap on a row whose value equals the no_permission text still requests the phone-state permission, and any other row still calls showDescription with capturedDescriptionId, which can be 0. A long press still never copies the placeholder and still runs resetFields. I'm not touching the click-limit fields in the listener.

Since nothing should change, a test's job is to pin the current behaviour. Sending either action with an adapter attached should refresh the list once, and sending an unrelated action should not. Tapping a placeholder row should request exactly READ_PHONE_STATE. Tapping a populated row should show its description id. Long-pressing a populated row should put its exact value on the clipboard, and long-pressing a placeholder row should leave the clipboard as it was. Beyond that, a clean compile mostly covers the cast removal and the rename.